The preset scene buttons (DefaultScene) cannot be put into an Intent or Bundle, so they cannot be handed to another screen or kept across a configuration change. They should be passable with their index, name and enabled state intact, the same way rooms and cat-eyes will be.

DefaultScene is a plain class with three fields: the int id, the String name, and the boolean enable. It has getters and setters. It implements nothing, so a screen that wants to pass a scene button on through putExtra or a Bundle has no way to do it. Room and CateyeBean get the same treatment in this round, and I'll follow their pattern. I'll implement Parcelable by hand rather than Serializable, because Parcelable is the usual Android choice and matches the siblings.

The creator builds the object with the no-arg constructor and assigns the fields directly. That probably needs DefaultScene to keep a no-arg constructor, which is worth checking. The boolean goes out as an int, 1 or 0, and comes back as readInt() == 1. That avoids writeBoolean, which needs a newer API level. A null name is fine, because writeString/readString carry null. Reads must follow writes in exactly the same order: int, string, int. A test should write a scene to a Parcel, reset the data position, read it back through CREATOR, and compare all three fields. The test should include a null name and both enable values.